This module's permission helper has its own storage-permission request, and a second helper of the same name in the base library also covers camera and storage. Two diverging copies of that request logic exist. Make the single-item camera and storage requests come from the base library so there is only one place to maintain them. Module-only requests such as location and camera-plus-storage stay available here.

Right now this class is standalone. It declares the SD and LOCATION permission arrays and funnels every request through a private-style request(activity, code, permissions...) helper. It returns true when everything is already granted and otherwise asks the user and returns false. requestSD uses request code 102. The base library's cc.vv.baselibrary.util.LKPermissionUtil probably already offers the same single-item camera and storage requests. I want this class to extend that one and drop its own requestSD, so callers get the inherited version and there is one copy of the storage logic. I keep requestCarmaSDPermission and requestLocation because they are specific to this module.

I still need to check a few things in the parent. Its requestSD must have the same signature and still return a boolean, or callers in this module break. Its request code may not be 102, so I need to look at any onRequestPermissionsResult code that compares against 102. The parent's members may also clash with this class's SD constant or its request helper, so I need to check those names. I should also check that the parent has a usable constructor. A test should show that requestSD, now coming from the parent, returns true when storage is already granted and false when it has to ask. The same test should confirm that requestLocation and requestCarmaSDPermission behave as they did before.